When fetching a category's resource list fails partway, the apps database connection borrowed by the KB resource container handler is never given back. Under repeated failures this drains the connection pool. The connection should always be returned, whether or not the retrieval succeeds.

Right now the handler gets a connection from getAppsDatabaseConnection, sets up the category path and type, and calls bObj.retrieveForCategoryAll with the paging arguments. Only after that does it call returnAppsDatabaseConnection. If retrieveForCategoryAll, the logging call or anything else in between throws, that return call never runs and the connection leaks. I'll wrap everything from just after the connection is obtained through the logging call in a try block, and move the return into a finally. That covers every exit path without needing a catch. The exception still propagates exactly as it does today.

I'm leaving the caching call outside the try. It runs only after a successful retrieval and doesn't use the connection. The connection should be released before the cache is written, which is the current order. If getAppsDatabaseConnection itself throws, there's nothing to return, so it stays outside the try. A test should make retrieveForCategoryAll throw and check that returnAppsDatabaseConnection is still called exactly once and that nothing gets cached.